The process-wide device state object for casting cannot be built or used with the rest of the app. It relies on a lifecycle holder type with an unclear name and single-letter accessors. It pulls Renderer and BrowserDataStore from a package they no longer live in, uses a UPnP library the project no longer uses, and asks the store for a renderer property it does not have. Screens need to observe discovered renderers, the selected device and the casting state through ordinary LiveData. Clearing the selection must be possible, and stopping must act on the renderer the app is connected to.

Today DeviceManager keeps its observable state in a lifecycle type whose name, c0_2, is unclear, and reads and writes it through d(), k() and j(). It imports BrowserDataStore and Renderer from a browser package, but those types now sit beside it in app.devices. TransportState comes from org.fourthline.cling, while the stack the project uses is org.jupnp. stopPlayingMedia asks the store for currentRenderer, but the store exposes connectedRenderer. HomeActivity still observes selectedDeviceErazy and validRenderers by those names, so nothing here lines up with its callers.

I could keep the odd type behind a thin adapter, but there is nothing to gain. HomeActivity calls observe on these fields, and the new Robolectric tests assign to .value directly. So every field becomes a plain androidx MutableLiveData, and I map the accessors by meaning. d() becomes reading value. k() becomes a synchronous assignment to value. j() becomes postValue. That keeps stopPlayingMedia posting MEDIA_CASTING_STOPPED asynchronously, as before, while the other writes stay synchronous on the calling thread. The decisions in updateMirroringState stay exactly as they are: the same TransportState comparisons, tracking event 6 only on the move from transitioning to playing, and event 7 only when the state is not already stopped. With the store types now in the same package, their imports simply go away.

The selection has to be clearable. The test reset assigns null to selectedDevice.value, and a UI that drops a device needs the same thing. So selectedDevice becomes MutableLiveData of Renderer?, and selectDevice takes a nullable Renderer. It passes that straight to BrowserDataStore.selectRenderer, so I still need to check that selectRenderer accepts null and treats it as "no device". The existing reads already use selectedDevice.d()?.name, so a null selection only yields a null bundle key, as it could before.

validRenderers and otherRenderers get @JvmField so Java callers, and tests clearing them between runs, reach the fields directly instead of through getters. Callers that still use getValidRenderers() would break, so that needs a look. One subtlety is kept: loadDevices refills the same ArrayList instances and sets that same instance into the Live fields. MutableLiveData does not skip equal values on setValue, so observers still fire on every refresh. The downside is that they hold a list that will be mutated in place later, and the comment already warns about that. I leave that behaviour alone.

Other files move together with this one. HomeActivity switches to the app.devices names. The tests reset BrowserDataStore.instance and the device lists. Any remaining imports of the cling TransportState, or of the old browser package, elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should launch the app against a fake TV network. It should then assert that validRenderersLive and otherRenderersLive hold the expected friendly names, and that they update when TVs switch on or off. Selecting a renderer must make it the store's connectedRenderer. Starting mirroring and idling the looper should leave castingState at MIRRORING_TO_TV_PLAYING with event 6 tracked exactly once. Stopping should end in a stopped state with event 7. Repeated PLAYING updates must not track again, and a TV the app is not talking to must change nothing.